The taxi fare calculator misbehaves when its screen is rebuilt, for example on return through the back stack. The surcharge cards all come back looking off even when their surcharges still count in the total, and the door surcharge can end up switched off, so the screen and the fare disagree. The calculator also crashes when it is hosted by any activity other than the drawer home. A rebuilt view should start with the door surcharge on, show every surcharge that is still on, and give a matching total. The calculator should work in any hosting screen.

The calculator keeps its surcharge state in instance fields such as isAirport, isNight, isDoor and isTerminal. Those fields outlive the view when the fragment is detached and attached again. onCreateView still paints every card in the primary colour, though, so any surcharge left on looks off. It then starts the door surcharge with cardDoor.callOnClick(), which toggles isDoor. On a first view that turns the door on. On a rebuilt view where isDoor is already true, it turns the door off, so the default flips.

My fix has two parts. First, I paint each card from its flag through the existing drawCard helper instead of a fixed colour. Second, I set isDoor to false just before the simulated click, so every view, first or rebuilt, begins with the door on. I keep the click rather than setting the flag and colour by hand. The click already highlights the card and calls calculatePrice, which replaces the bare minimum shown earlier. It has to stay after txtTotal and editUnits are assigned, because calculatePrice reads both. The drawCard comment about matching the starting colour of every card no longer holds, so I trim it. Cards for surcharges other than the door keep whatever state the fragment still has.

The toolbar field is static, so it always holds the toolbar of whichever calculator view was created last. With two instances alive, onResume can hand the activity another fragment's toolbar, and the static reference also keeps an old view alive. Making it an instance field ties it to this fragment's own view. onResume also casts getActivity() to BaseIxrivikHome without checking, which crashes in any other host. I guard the call with an instanceof check. The favourites and news fragments share both patterns, so they get the same treatment.

The tests should pin both paths. In the first, a test switches night on, detaches and reattaches the same fragment, and expects a total of $6.800 (minimum 4100, door 700, night 2000) with both the door and night cards in the accent colour. In the second, a test puts the calculator in a plain AppCompatActivity and expects it to show $4.800 without crashing.